The method that registers a call handler on MethodChannel is called `b`, so call sites read as `channel.b(handler)` and say nothing about what they do. It should carry a descriptive name, because callers must use it to register handlers. The class doc comment also reads "an MethodResultReply" where it should say "a".

Right now MethodChannel keeps a messenger, a name and a codec. Its method `b(MethodCallHandler)` registers a message handler on the messenger under the channel name. That handler decodes each message with `codec.decodeMethodCall` and passes it to `handler.onMethodCall` along with a new MethodResultReply. The behaviour is fine; only the name `b` hides it. I'll rename it to `setMethodCallHandler` and leave the body exactly as it is. I'm renaming rather than adding an alias next to `b`, because a second entry point would just keep the unclear name alive. I'll also fix the article in the class Javadoc.

Every caller has to follow the rename. PlatformBridge registers the navigation, platform_views_2 and keyboard channels this way. Those call sites also use codec singletons named `JsonMethodCodec.c` and `StandardMethodCodec.b`, which are becoming `INSTANCE`, so I'll update them together. Other callers probably exist and need a search. The tests should keep registering a handler and checking that decoded calls reach it with a working reply.